The Salto lock screen does not list any of the resident's locks today. It offers only the digital key card, so a resident cannot see which doors their building has, open a specific one, or look at its details. The app should load the locks of each of the resident's Salto sites from the backend, keep them on the device together with the secrets the lock hardware needs, and show them as a list of doors. Each door should open with the phone or open its detail sheet.

SaltoRepository currently keeps the resident's mobile key in Realm as BLSaltoKeyData and can list the resident's Salto sites, returning their ids. Nothing fetches or stores the locks behind those sites. So the lock screen has no doors to show, and the lock sheet has no stored lock to look up by id. The backend gains two endpoints per site, one for the locks and one for the IQs' secrets and pins. I need a repository call that takes the site ids and returns AccessPoints the screen can list.

I'll add fetchLocks(siteIds) as a Single built from a callable. It walks the sites and blocks on getLocks and getIqSecrets for each one. Then, in a single Realm transaction, it replaces what is stored rather than merging into it: it deletes every BLSaltoLock, BLSaltoLockIq and BLSaltoIqSecretAndPin, then copies the fresh objects in. Replacing matters because a lock the resident has lost access to must not linger, and clearing the IQs avoids orphaned ones. Before each copy, the lock's localId (and its reminder's, when there is one) and each secret's localId are set from the remote id. That way copyToRealmOrUpdate keys on a stable value and the sheet can find a lock by the id the list hands it. The realmGet$/realmSet$ accessor names are unclear, but they are the accessors these classes expose. Each lock becomes an AccessPoint built from its remote id and its subtitle.

Edge cases: an empty site list leaves the store empty and returns no doors. If any request fails, the error surfaces before the transaction runs, so the stored locks survive. The lock fragment has to list these doors through a presenter. A test should open the screen, see the first row named "Main entrance", and find exactly two BLSaltoLock rows in Realm.